On the edit-profile screen, two cases misbehave. If the user opens the camera for a new avatar and then cancels, the app still moves on to the crop screen with no photo. If saving the nickname fails, for example because the server can't be reached, the screen still shows the "update succeeded" toast and closes, so the edit is lost. A cancelled camera should do nothing. A failed save should keep the user on the screen. The account test should cover both.

In UpdateUserInfoActivity.onActivityResult, the camera branch (requestCode 0) runs before the null check on data, because EXTRA_OUTPUT means the camera returns no data. It checks only the request code, so a RESULT_CANCELED still calls goImageClipActivity on filepath, where no photo exists. I'll also require resultCode == RESULT_OK. I'm keeping the branch ahead of the data check because the camera still hands back no data when it succeeds.

On save, the StringCallback's onFinish shows update_data_suc and calls finish() whenever type == 2. onFinish fires after errors too, so a failed request looks like success. I could move the toast and finish into onSuccess, but I'd rather keep the dialog cleanup in one place. So I'll set a boolean in the callback, and only where dealRtn reports success and the nick is written to the current user. onFinish then checks type == 2 && saved. An exception during parsing leaves the flag false, which is the right result.

In AccountTest, I'll call onActivityResult(0, RESULT_CANCELED, null) and assert that no activity was started. Then I'll point ApiHelper at an unreachable base URL, click tv_done, and assert the activity is not finishing. After restoring the URL, the existing success path should still show the toast and finish.